The request helper and its callers use the NoHttp listener and response types under the short names `f` and `k`, reading results through `f()` and `b()`. That makes the calling code hard to follow. The code should use the library's readable `OnResponseListener` and `Response` types, with `get()` and `responseCode()` accessors, and keep the same behaviour.

Right now the helper's `a(what, request, listener)` takes a `com.yanzhenjie.nohttp.rest.f<T>` listener. It posts `onStart` to the main handler and runs the request on an executor. It then wraps the result value and the status code in an anonymous `k<T>`, which exposes them only as `f()` and `b()`. Callers such as `BookReadPresenter` have to call `response.f()` and `response.b()`, and nothing in those names says which one is the body and which is the code. I'll switch the imports and the signature to `OnResponseListener<T>` and `Response<T>`, and override `get()` and `responseCode()` in the anonymous response. The captured `value` and `responseCode` stay exactly as they are. Renaming through these types is better than adding local wrappers on top of the short names, because wrappers would leave two vocabularies side by side.

Every caller has to move together, or it will no longer compile. That means the `onSucceed` and `onFailed` signatures and the accessor calls in the presenter and in any other listeners, which I still need to search for. The `Response` type probably declares more members than these two, so I'll check that the anonymous class still satisfies it. A test should confirm that `get()` returns the parsed value and that `responseCode()` returns the captured code, which stays -1 when no answer came back.